The callback type that fires when someone taps a post, comment or like sender is named `ClickSender`. The name reads like a verb phrase, and it doesn't match the other listener interfaces such as `OnMarkAsReadListener` or `CommentSenderClickListener`. It should get a conventional listener-style name across the app, so that its purpose is obvious wherever it appears.

Today `TimelineHeaderView.bindItem` takes `onClickSender: ClickSender` and imports it from `app.home.timeline`. The same type runs through many places. Fragments and activities implement it, among them `TimelineFragment`, `FileDetailsActivity` and `BaseTimelineDetailsFragment`. The timeline view holders, `CommentViewHolder`, `CommentsAdapter`, `LikesAdapter` and `LikeItemViewHolder` take it as a constructor parameter. The name is the only problem. Next to the surrounding `*Listener` interfaces, it hides that this is a callback for a click on a sender.

I'm renaming the interface to `SenderClickListener` rather than adding a typealias or a second interface. A single name is less confusing than two coexisting ones. Parameter names like `onClickSender` and `onClickTimelineItemAuthor` stay as they are, because they already read well. Every import, supertype, parameter type and the `as` cast in `onAttach` has to change in the same pass, and so does the comment there that names the type. Otherwise the build breaks, or the cast comment goes stale. The interface declaration itself probably lives in `app.home.timeline` and needs the rename too. Behaviour stays the same, so the existing compile and tests should be enough to verify it, and no new test is needed.